The booking calendar dialog misbehaves when only one of the preset check-in or check-out dates is supplied. It should simply fall back to an empty range picker instead of trying to use a partial range. The total price shown after picking dates also keeps growing each time the selection changes. It should reflect only the nights currently selected, so users see a correct amount.

In both places where CalendarDialog sets up range selection, the code takes the plain-init branch only when initCheckinDate and initCheckoutDate are both null. If only one is null, control falls into the else-if, which calls compareTo on initCheckinDate and, only if that comparison is false, on initCheckoutDate. That throws a NullPointerException when initCheckinDate is the missing one, or when initCheckoutDate is missing and initCheckinDate is before startDate. I'll widen the guard to an "or", so any missing date leads to a plain init in RANGE mode with nothing preselected. Substituting startDate for the missing end is an option, but it would invent a stay the user never chose. Both setup paths share the same test, so both need the fix.

The price problem sits in the selection handler. It reads calendar_view.getDayInfoList() and adds each dayInfo's price into the field totalPrice. That field is never cleared before the loop, so every new selection adds on top of the last sum. Resetting totalPrice to zero just before summing fixes this. It also gives zero when the list is null. Whether totalPrice is also read elsewhere between selections still needs a look.

Tests should cover a null check-in with a set check-out, and the reverse, in both setup paths. They should also check that selecting a range twice reports the same total, not double.